The listener object that receives window layout updates is called SessionKey, and the same name runs through the layout callback interface, the activity registry, the per-activity tracker, ActivityRecord and MainActivity. It has nothing to do with sessions, so anyone reading the add/remove listener code is misled about what is being passed around. A few related fields in MainActivity have similarly unhelpful names. I want these renamed to say what they are, with no change in behaviour.

Right now ActivityRegistry.addLayoutListener takes a SessionKey. When there is no backend, it immediately calls accept on that object with a WindowLayoutData built from empty features. Otherwise it stores the object in a new ActivityRecord. removeLayoutListener walks the records and drops those whose listener is the same instance (==). WindowLayoutTracker keys its activityByCallback map on that object and adds it to, or removes it from, each WindowLayoutConsumer's listeners. In every one of these places the object is only a consumer of layout data, so the name SessionKey is simply wrong.

Renaming only the parameters would not be enough, because LayoutCallbackHolder's signatures and ActivityRecord's field type would still say SessionKey. So I rename the type itself, to WindowLayoutListener. That means updating the interface, both implementations, ActivityRecord, and the class comments that describe listeners as "session keys". In MainActivity I update the import and rename the field to layoutListener. While I am there I rename scopeRegistration to layoutCollectors and DisplayRectProvider.modeEight to jobKey, since it is what the "context cannot contain job" check looks up; other users of that constant probably need the same update. Behaviour must not move: removal stays identity-based, and the no-backend path still delivers empty features. A test should add and remove the same instance through each holder and check that only that registration goes. It should also check that a listener added with no backend gets one empty-feature callback.